After the guide screen is recreated, for example on rotation or after the process is restored, the pages lose track of which image and position they belong to. Tapping the last page then no longer leads on to login. Each page should keep its identity across recreation so the last page still goes to login.

GuideFragment already saves mContent in onSaveInstanceState under KEY_CONTENT and reads it back in onCreate when savedInstanceState is non-null. resId is never saved. When the system recreates the fragment, mContent comes back but resId falls to its default. The onClick handling and the image probably depend on resId to tell the last page apart from the others, so after recreation that page stops routing to LoginActivity.

The fix follows the existing pattern. I put resId into the bundle next to mContent under INDEX_IMAGEBEAN and restore it in the same null-checked block, then update the comment to cover both fields. Whether INDEX_IMAGEBEAN is already the key the fragment's arguments use still needs a look. A test should build GuideActivity, move the pager to page 3, recreate the activity, touch page 3, and check that the next started activity is LoginActivity.